The guest-session test checks only that the guest wall f_2.w returns true for a guest's like, and it passes a null context. So the thing a guest actually sees is never exercised: the sign-in prompt that should appear when the wall stops a gated action. A regression could drop or mislabel that prompt and the test would still pass. The test should run the wall against a real, themed activity and confirm that the prompt is shown for the blocked step, the like. The test's description should say that the prompt is part of the journey.

Today the guest part of the test signs in anonymously with the device id. It starts the session, asserts isAnonymous and the token, and then calls f_2.w(like.id, false, null, null, null), expecting true. The third argument is null, so whatever UI the wall would raise has nowhere to go. The test proves that the decision is made, but not that the user sees anything. The member half goes on to check that a member's action is not stopped, and I leave that half as it is.

To cover the prompt, I build a FragmentActivity through Robolectric.buildActivity. Before setup I set R.style.Material on it, because the dialog's layout probably needs a Material theme to inflate. Then I pass that activity as the wall's context argument. This follows the pattern the sibling tests use (LogoutTest, the questionnaire and add-quote tests): a plain FragmentActivity hosting the screen under test. I prefer it to mocking the fragment manager. A real activity lets the dialog go through its normal transaction, and the test reads the result the way the app would produce it.

The dialog is probably shown through a fragment transaction that is not executed right away. So after the call I idle the main looper before looking it up. I find it with findFragmentById(android.R.id.content) and cast it to AnonymousBlockDialog. I still need to confirm that the dialog really ends up registered under the content id, and that stepName is a field the test can read from its package. If it is attached some other way, such as by tag, the lookup has to change. The cast also makes a wrong fragment type fail loudly, which is useful.

The assertion should pin down that the wall still returns true and that the prompt's stepName is "add_like". That string ties the prompt to the action that was blocked, not just to the fact that some dialog opened. I also bring the class comment in line, so it says the wall stops a guest's action with that step's sign-in prompt. The new imports are FragmentActivity, R, Robolectric and ActivityController.